The gallery presenter, which handles gallery clicks, history loading and image size lookup, is hard to read and maintain. It talks to the presenter base class, the event bus and RxJava through short, unclear class and member names with hand-written null checks instead of through their normal public APIs. It also still reaches the app component through accessor names that other presenters no longer use. I want it written against the standard Moxy, EventBus and RxJava 2 APIs and the current component accessors. Its behaviour must stay exactly the same: the same events in the same order, the same threading, and the same error path.

Today the presenter extends a base class with an unclear name, `c.b.a.e_2`, and reaches its view through a field called `e_4`. It posts events with `i.a.a.c_2.b().a(...)`. It builds its Rx chains by constructing unclear `e.c.n.e...` classes directly, checks every argument with `e.c.n.b.b_2.a(x, "... is null")`, and completes size lookups by casting the emitter to a concrete type before calling `a(size)` or `a(error)`. The flows themselves are simple. `onValue` posts a `Label` and then runs a size lookup off the main thread, delivering the result to `SizeLoadedConsumer` or `ErrorConsumer`. `onSizeLoaded` posts a `Tab`, saves a history item in the background and then posts `ImageSelectedEvent`. `onSizeError` posts only a `Tab`. A history click posts `ImageSelectedEvent` straight away, using the stored width and height.

The problem is the vocabulary, not the logic. Other presenters are already moving to `com.arellomobile.mvp.MvpPresenter`, `getViewState()`, `EventBus.getDefault().post(...)`, and `AppHolder.component`. This one is left speaking the unclear names, and the old `appComponent` and `galleryHistoryStoreProvider` accessors. So I am rewriting it against the public APIs. I keep the method names, the order of calls and the comments, so the change stays easy to check.

For the Rx chains, I could keep building the operator classes by hand with the new names, but that only makes the noise readable. I would rather use `Completable.create(insertSource)` and `Single.create(sizeSource)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The explicit "source is null" and "scheduler is null" checks go away because RxJava 2's factory methods and operators probably do that validation themselves. The old background scheduler is probably the io scheduler, and I need to confirm that so the threading does not change. The emitter parameter becomes `SingleEmitter`, so the cast disappears and I call `onSuccess` and `onError` directly. I leave `Single` raw rather than making it generic, to keep the change small, at the cost of an unchecked warning.

Some edge cases matter. The history insert used to be subscribed with an observer that ignores the result. The no-argument `subscribe()` should behave the same, but I want to check what happens to insert errors in both cases. When `size` is still null after reading the image bounds, a bare `Exception` must still reach `ErrorConsumer`, and that posts only the `Tab`. The order of events has to stay exact. `Tab` comes before the insert is subscribed, `ImageSelectedEvent` comes after it, and `Label` comes before the lookup starts.

Other code has to follow. `SizeSourceSubscriber` must call `loadImageSize` with a `SingleEmitter`, and it probably needs to implement `SingleOnSubscribe`. `HistoryInsertSubscriber` must be usable as a `CompletableOnSubscribe`. `SizeLoadedConsumer` and `ErrorConsumer` must be RxJava `Consumer`s. The app component must expose `historyStoreProvider` under `AppHolder.component`. The gallery fragment already refers to `galleryPresenter.getViewState()` and `imageRepository`, so it depends on this presenter moving to `MvpPresenter`.

A test should check several things. `onValue` posts `Label`, and on success posts `Tab` followed by `ImageSelectedEvent`, carrying the Uri string, width and height. The same `GalleryHistoryItem` values are inserted into the store. When the size cannot be read, the lookup emits an error and only `Tab` is posted. A history item click posts `ImageSelectedEvent` from the stored dimensions without running a size lookup. Loaded history items reach the view through `getViewState().addItems`. With the Rx schedulers replaced by trampoline schedulers, these checks can run synchronously.